In the document-revision JSP page, the local that holds the RequisiteWeb install type is named CQOEMExpr. The name is unclear and does not say what the variable holds, so the validation block is hard to read. Give it a descriptive name. Behaviour must not change.

The page starts a string at "1". It fills the string from bnApplication.getRPXInstallType().trim(), traces it through bnTrace, and throws IllegalStateException unless the value is "1" or "2". The catch block shows the error and ends the page. The variable is called CQOEMExpr, which is unclear and has nothing to do with the install type it carries. Elsewhere the file uses prefixes such as sv and bn, so a string prefix fits: sInstallType.

This is a pure rename. The default, the trim, the trace text "SvcRPXObjects: install type: ", the two accepted values and the exception path all stay as they are. I rename every use inside the try block. Later in the page I still need to look for any other reference to CQOEMExpr, for example in the catch block or in later scriptlets. A missed reference would fail to compile, so a page compile is the main check. A behavioural test should pin down that "1" and "2" pass and that any other value, or an exception from the getter, still reaches the error path.